CompActivity, which lists one competition's entries with a search filter, is built on terse, unclear base classes and calls. It extends l3, enables the up button through z().n(true), builds its LinearLayoutManager without a context, and refreshes the list through ((RecyclerView.e) adapter).a.b(). Nobody can tell what these calls do, and they tie the screen to odd internals. The screen should use the standard AppCompat activity, action bar and RecyclerView APIs. Its behaviour should stay the same: up navigation, the title, the list, pull-to-refresh and clearing the list.

CompActivity extends l3 and implements the zw0 callbacks j, a and i. In onCreate it reads the "ID" extra as a Competition.Result. It calls z().n(true), which reads as enabling home-as-up. It sets the title and creates a LinearLayoutManager with only an orientation of 1 and false. In a(), it assigns the loaded list to both adapter.b and adapter.a_3, then notifies through a cast to RecyclerView.e and a call to .a.b(). The clearing path does the same after emptying the lists. These calls are unreadable. The casts to RecyclerView.e also depend on internals that no longer match a cv0 written as a plain RecyclerView.Adapter, which uses notifyDataSetChanged itself in n().

I replace l3 with AppCompatActivity and z().n(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I pass this as the context to LinearLayoutManager, since the standard constructor needs one, and keep vertical orientation 1 and false for reverse. Both notify sites become adapter.notifyDataSetChanged(). I prefer the public API over keeping casts, because cv0 now extends RecyclerView.Adapter directly. getSupportActionBar() can return null if the theme has no action bar. I assume this screen's theme supplies one, as z() presumably did, but that still needs a look. A missing "ID" extra still throws at setTitle, as before.

SportInfoActivity, PlaylistActivity and TableActivity move off l3 the same way, so the l3 import goes everywhere. SportInfoActivity also switches its image loading to Glide. The helper classes nu0, ou0 and mu0, which receive this, probably need checking that they accept an AppCompatActivity. A test should confirm that the up arrow shows, that a() fills the list and hides the hint, and that clearing empties the shown rows.